The classes screen's view model no longer matches the reorganized data layer. The repository has lost its getClassesData member, the class item's flag is now isSelected instead of selected, and other screens now reach into view models' repositories and account info from outside. The classes view model should compile against the new layer again. It should keep the same behavior: every list starts unselected, and refreshes show LOADING, SUCCESS or INTERNET as before.

Right now ClassesViewModel has an init block. It collects classesDao.getAllClasses() on IO, clears cls.selected on every emitted list and publishes the list. A separate coroutine wraps dataRepository.getClassesData(this) in a flow<ViewState> and maps the emitted states. The fetch-and-merge logic now lives in GetClassesDataCoroutine, which takes a DataRepository and is invoked with a collector. That class already sets item.isSelected when it restores earlier selections, so the room entity's property is probably isSelected now. That means the view model's reset has to use the same name.

The smallest fix is to import GetClassesDataCoroutine and build it inline inside the flow builder: GetClassesDataCoroutine(dataRepository)(this). That keeps the emitting collector exactly as it was. I could add a forwarding member back onto DataRepository instead, but the rest of the layer is moving toward standalone coroutine objects and extension functions, so I follow that. Other screens, like the new extension on EvdeLinViewModel, read dataRepository straight off the view model. To match that style, I make dataRepository, accountRepository and the lazy accountInfo public. The lazy still defers isSuperUser() until first read.

A test should check two things. First, every list the DAO emits arrives with isSelected false, even when stored items were marked selected. Second, the refresh flow still keeps content that is already shown when LOADING comes in, and maps states that are neither LOADING nor SUCCESS to INTERNET. Whether GetClassesDataCoroutine's internal visibility allows this call from the view model's module still needs a check.